The generic cast helper in `Conversions` is called `d`, so every invoker that forwards reflected arguments, including `ReportPostClickInvoke`, reads as an opaque single letter. Call sites should use a descriptive name, so that readers can tell at a glance that each argument is just being cast to the parameter type.

`ReportPostClickInvoke.invoke` casts `thisObject` to `CommunityCircleDetailsFragment` and calls `reportCircleDetailsPostClick`. It passes nine named arguments, each taken from `args[0]` through `args[8]` via `Conversions.d`. Nothing in the name says the helper only converts an `Any?` to whatever the parameter type is. Other invokers mix it with `Conversions.intValue` and plain `as` casts, so the vague name hides which argument gets which treatment.

I am renaming the call sites to `Conversions.cast`. I am keeping the same single generic helper rather than writing inline `as` casts per argument, because it already infers the target type from each parameter. The indices and named arguments stay the same. The helper itself, and every other invoker that calls `d`, have to move in the same change, or the build breaks. I still need to look for any callers I haven't covered. A test should confirm that the nine values arrive at `reportCircleDetailsPostClick` in the same order and with the same nullability as before.